The followed-contacts list loses its saved data whenever a pull-down refresh fails: the stored contacts are wiped before the server has answered, so a network error leaves the database empty until a later refresh works. Cleanup of contacts that are no longer followed also never removes anything, because it compares the new first page against itself, and it reads lists that can change under it. A load on entering the screen can also start from a leftover page offset. Stored contacts should be replaced only after a successful first page, and unfollowed contacts should actually be pruned.

Today the pull-down handler clears pageFriends, calls FriendsInfoManager.deleteByUserGuidAndListType for the user's rows of list type "1", and then calls requestFriends. The comment there admits the consequence: if the request fails, the shown list stays but the database has none of those rows until a later success. Anything that reads the stored contacts in that window, including the next time the screen opens offline, sees an empty list. The delete is simply in the wrong place; it belongs on the success path of the reply it is meant to be replaced by.

I'll have the pull-down only mark that a clear is wanted, in a boolean field, and let the response listener consume it. The listener takes a local copy of the flag and resets the field straight away, so a stale mark cannot carry over to some later reply. Inside the isSuccess branch, and only when offsetId is "0", it performs the delete before parsing. The error listener also resets the flag, so a failed refresh leaves both the list and the database as they were. I prefer this to deleting and restoring on failure, or keeping a backup of the rows, because it needs no undo logic at all.

The pruning has its own bug. removeStaleFriends is called after the first-page branch has run friendsList.clear() and the new page has been added, so by then friendsList holds the same rows as pageFriends and no row is ever missing from the page. It has to run before friendsList.clear(), while friendsList still holds what was shown until now, so that it compares old rows against the fresh page. The guard moves with it and checks pageFriends.size() > 0, which also matters because the thread reads the last element of the page to get its boundary id, and an empty page would make that index -1.

The thread also reads friendsList and pageFriends directly while the main thread clears and refills them, and the next response clears pageFriends on arrival. I'll take copies of both lists on the calling thread before starting the thread and have the loop read only those copies. The deletion rule itself stays: an absent row is removed only if its friends_id is greater than the last id in the page.

Separately, the load that runs after registering the broadcast receiver calls requestFriends with whatever offsetId happens to hold. If an earlier session paged further, that load would not be treated as a first page and would append instead of replacing. Setting offsetId to "0" just before that request fixes it. The pull-down path probably already resets offsetId elsewhere, since the success check depends on it; that still needs a look.

A test should pin down that a failing pull-down refresh leaves the stored type "1" rows untouched and the flag cleared, and that a successful first-page refresh removes them. It should check that after a first page, a previously shown contact absent from the page and with an id above the page's last id is deleted from storage, while one with a lower id is kept, that an empty first page triggers no pruning and no crash, and that a later-page reply never triggers the delete even if a refresh was marked.